When an appointment is sent again under a case number (slbh) that already has a booking, through v1 saveYyData, the existing booking is thrown away before the new request is checked. If the new request then fails validation, for example because it lacks its source, the caller gets an error and the case is left with no appointment at all. A resubmission that is refused must leave the first booking in place. Only a resubmission that passes the checks should replace it.

Right now saveGxyyYyxx deletes every gx_yy_yyxx row with the given slbh as its very first step. That happens before `check` is looked at and before checkYyxxAndYzm runs. Any code that validation returns afterwards comes too late to save the old booking. A bad request for a case that is already booked wipes the booking, and the client is left with nothing.

I'll move the cleanup so it runs after validation, and only when the outcome allows a replacement. That means code is "0000", or "200618". I read "200618" as probably the check saying this slbh already has an appointment. Since the save replaces by case number, that result should be treated as a go-ahead. In that branch I delete by slbh and reset code to "0000" so the save goes ahead. When `check` is false, code stays "0000" and the delete still happens as before. I'd rather not skip the delete on a failed check while keeping it ahead of validation, because the delete has to depend on what validation decides. I also won't add a separate "exists" lookup, because the check already tells us that. I still need to confirm that the rest of the method keeps its current gating on code and does not insert when code is not "0000". I also need to confirm that 200618 really means "already booked for this slbh" and not something wider.

The test should make a valid booking with yyly for case APT-A1 and expect "0000". It should then resend the same payload without yyly and expect 200611. Last, it should check that gx_yy_yyxx still holds exactly one row for APT-A1, and that its yyh is the one the first call returned.